The reward-URL claim path in the reward ad dialog still builds and dispatches its request through the old networking API: HttpRequest, the builder's retryTimeouts field and HttpTask. The networking layer has been reworked. This call site must compile against the new API and keep the same retry behaviour and callback handling.

When a reward URL is present, the current code fills in a request builder. It sets builder.url, assigns retryTimeouts of 5000, 10000 and 20000 ms, and attaches a RewardUrlCallback carrying the reporter, ad, url and listener. It then wraps this in an HttpRequest and hands an HttpTask to NetExecutor.instance together with the RequestExecutor singleton. The networking layer now names these differently. The builder field is timeouts, the request type is NetRequest, and the runnable is RequestDispatchTask. This call site therefore has to move over.

I'm keeping the change to a straight rename. The same three timeout values stay, the same callback stays, and the request still goes through RequestExecutor.getInstance() and NetExecutor.instance. I am not restructuring the flow, so the no-URL fallback to the manual claim dialog is untouched. I still need to confirm that timeouts keeps the old per-attempt retry meaning rather than being a single overall limit. A test should check that a URL claim dispatches exactly one task with those three timeouts and that RewardUrlCallback still fires.